The public setters and listener callbacks in MyCountEditText use parameter names that say nothing, such as `i`, `str`, `z`, `i2` and `i3`. Anyone calling setMaxChars, setHintText, setInitText, setAllowMultipleLines or setLoseFocusHideKeyboard sees meaningless names in IDE hints and docs. The inner TextWatcher and focus callbacks are also hard to read: in the focus listener, `!z` hides what is being checked. I want every parameter to have a name that describes it, so the widget's API and its internals read clearly. Behavior must not change in any way.

This custom RelativeLayout has a handful of public setters. setMaxChars accepts only positive values. setHintText and setInitText skip null or empty strings and also skip the call when editText is null, and setInitText moves the cursor to the end. setAllowMultipleLines and setLoseFocusHideKeyboard store booleans. Inside setupEditText there is an anonymous TextWatcher that updates countView from getCountText(). Optionally there is also an OnFocusChangeListener that calls KeyboardUtils.hide with the TutorApplication instance when the view with id edit_text loses focus. All of these use placeholder parameter names, so the only real problem is readability.

The fix is to rename parameters and nothing more. For the setters I'll name each parameter after the field or concept it sets: maxChars, hint, text, allowMultipleLines and loseFocusHideKeyboard. When a parameter has the same name as a field, the assignment has to stay qualified with `this.`. The current code already writes `this.maxChars = ...` and the like, so shadowing is not a risk, but I'll check each assignment keeps the prefix. I considered renaming the fields or adding prefixes to the parameters instead. Matching the parameter name to the field is the usual Java setter style and keeps the change small.

For the callbacks I'll follow the Android framework's own parameter names, since those are what readers expect. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count), and the order differs between the two, so I need to be careful not to mix them up. onFocusChange takes (v, hasFocus). Any other methods the TextWatcher overrides in the part of setupEditText I'm not touching probably deserve the same treatment, and I should look at them. The focus condition then reads as `!hasFocus`, which makes the hide-on-blur intent obvious.

Edge cases are about keeping things exactly as they are. In setMaxChars, zero or negative values must still be ignored. The null, empty and null-editText guards in setHintText and setInitText must stay the same. setSelection must still use the length of the text passed in. Renaming parameters doesn't change the compiled signature in a way callers depend on, because Java callers bind by position. No other files should need changes, though I'd confirm that no reflection or data binding relies on parameter names.

Tests only need to confirm nothing changed. setMaxChars(0) and setMaxChars(-1) leave the limit at its default. setInitText puts the cursor at the end of the text. setInitText with null or an empty string leaves the box unchanged. Typing updates the count view. When loseFocusHideKeyboard is on, losing focus hides the keyboard and gaining focus does not.